When an account's shortcut is rebuilt, the code picks out the cached shortcut image and the pinned shortcut by passing a bare literal 5 as the talk-with type. Nothing says what 5 means, and the comment has to explain it by hand. If the account talk-with type value ever changes, these lookups would quietly stop matching. The type should be expressed by name so it stays consistent with the rest of the app.

In the `isCreateNewShortcut` branch, the code builds a shortcut id with `CreateShortcutHelper.createShortcutId(5, accountModel.getAccountId())` in two places. The first names the cached image file "shortcut_" plus that id in `DirectoryUtil.IMAGE_DIR_PATH`, which gets deleted. The second is matched against each `ShortcutInfo.getId()`, and on a match it calls `createAccount` once and breaks. The comment says 5 is the same talk-with type that `updateAllShortcut` matches. The literal is fragile: the meaning lives only in a comment, and a change to the type's value elsewhere would make these lookups miss without any error.

I'll swap both literals for `BaseMessageModel.TALK_WITH_TYPE_ACCOUNT`, which is probably defined as 5. I still need to confirm that value, and that `BaseMessageModel` is already imported in this file or add the import. Behavior should stay the same. A test should check that the id built here equals the one `updateAllShortcut` produces for the same account, so the file deletion and the single `createAccount` call still hit. The comment mentioning "5" could be reworded afterward.